The activities (including the online highscore screen) talk to Google Analytics through names that are unclear, such as a field typed `com.google.android.gms.analytics.k` and calls like `d.a(...)`, `tracker.a(...)` and `new g().a()`. Nobody can tell what these calls do, and they are fragile against library updates. The analytics code should use the library's readable public API for the tracker, screen names, screen-view hits and activity start/stop reporting. The tracked screen names and the points where reporting happens must stay the same.

Today `OnlineHighscoreActivity` keeps a tracker field typed `com.google.android.gms.analytics.k`. In `onStart` it calls `com.google.android.gms.analytics.d.a((Context) this).a(this)`. In `onCreate` it gets the tracker from `ViBeApplication.getTracker()`, calls `tracker.a("OnlineHighscore gestartet")`, and then sends `new com.google.android.gms.analytics.g().a()`. In `onStop`, after `super.onStop()`, it calls `d.a((Context) this).e()`. The meaning comes only from position: the first call reports activity start, the second sets a screen name, the third sends a screen view, and the last reports stop. The `(Context)` cast exists only to pick an overload, and it is probably the only reason `android.content.Context` is imported here.

I want to switch to `Tracker`, `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, `setScreenName(...)`, and `send(new HitBuilders.ScreenViewBuilder().build())`. These are the documented equivalents, so the sequence of events should stay the same. I'm not considering a helper base class, even though every activity repeats the same code. That would change the class hierarchy, which is more than this cleanup needs. Note that the old stop call passed no activity, while `reportActivityStop` takes `this`.

Before I drop the `Context` import, I need to confirm nothing else in this long file uses it. `ViBeApplication.getTracker()` must return `Tracker`, or the assignment won't compile. That needs a look, along with every other activity that uses the same pattern: Main, SpielActivity, AwardsActivity, ProVersionActivity, HilfeActivity and possibly more. The order stays as it is, with `super.onStop()` first and then the stop report. Testing should confirm that the project builds, that each screen still reports its exact German screen-name string, and that every start report has a matching stop report.